Several factory methods in the view-model modules have parameter names that do not match their types. In StatusViewModule.create, the EventSender is named configurationService and the rx CompositeSubscription is named rxSchedulers. Anyone wiring a new argument can easily pass the wrong thing. The parameters should be named after what they are, with the wiring itself left exactly as it is.

Today StatusViewModule.create takes nine arguments and passes them unchanged, in the same order, to the A4AStatusViewModel constructor. Two of the names are misleading. configurationService is typed EventSender, and rxSchedulers is an rx.subscriptions.CompositeSubscription, not a scheduler. That matters because the signature already has a SchedulerSource next to it, and sibling modules have constructors whose argument order differs from their factory's. There a misleading name is the main thing a reader uses to check the mapping. I'll rename them to eventSender and subscriptions and pass those to the constructor. I won't change the types or reorder anything, because the javadoc promises same-order pass-through and the declared return type stays A4AStatusViewModel2.

The same rxSchedulers/schedulers naming for a CompositeSubscription appears in CarAreaViewModule, RemoteViewModule and WebModule. RoadsideAssistanceModule has settingsProvider/serviceProvider names whose doc comment currently admits they don't match. Those should get the same treatment so the convention is consistent, and that comment should lose the "names do not match" caveat. Since only parameter names change, callers and behaviour are unaffected. A test only needs to confirm that create still builds an A4AStatusViewModel from its inputs in the same positions.